The layout code that places the leading, center and trailing placeables calls a static-style PlacementScope.place helper and reads raw width and height fields on Placeable. This does not fit the real Compose layout API that the rest of the codebase is moving to. The placement code should use that API's normal calls, and every position must stay exactly the same.

Right now the suspend lambda calls PlacementScope.place with the scope passed as its first argument, and it reads placeable.width and centerPlaceable.height as plain fields. Other files are being moved onto real library types: retrofit2.Response.raw(), Composer, LazyItemScope, startReplaceableGroup. So this file should also follow the real Compose surface. There, place is an instance method on the scope and takes a zIndex float, and Placeable exposes getWidth() and getHeight(). I will call placementScope.place directly and pass 0f for zIndex, which probably matches the default the old helper used. I will keep the coordinate math as it is.

Only the call form changes. The offsets stay the same. The leading placeable goes at x 0 and bottomY minus bottomPadding. The center placeable goes after the leading width plus spacing, with its bottom on bottomY. The trailing placeable is right-aligned at endX, with its top set by bottomY minus endY. A test should pin down the values in the comments: with bottomY 48 and padding 12, the leading y is 36. With width 24, spacing 8 and height 20, the center lands at x 32 and y 28. It should also check that all three land at z 0.